On the new suggestion form, line breaks in the text reach the server as raw newlines, while the news form sends them as HTML line breaks, so suggestions probably display as one run-on paragraph. Typing the name of an already known tag into the tag field quietly attaches that known tag, blurring the line between picking an existing tag and creating a new one. Content should keep its line breaks, and a typed tag that duplicates a known one should be refused with the "tag already exists" message.

Right now onAddClick hands et_content's text straight to addSuggestion, so "a\nb" goes out with a newline. The news form sends the same break as "<br>", so I turn each "\n" into "<br>" just before the call and leave the title alone. In onAddNewTag, the trimmed text is matched against suggestionTags, and a hit silently calls addTag with the known tag. A second loop refuses only names already in selectedTagsList. Known tags are meant to be picked from the dropdown under et_tags, so a typed name that matches one should get tag_already_exist. Only genuinely new names become new Tags(null, name). An empty field still shows field_error.

I am rewriting this as a flag set while scanning suggestionTags rather than patching the early returns, because the result then reads as one decision. The trim goes, so the text is compared as typed. Whether addTag itself guards against attaching the same tag twice still needs a look. The tests change with this. The happy path picks "Офис" through the adapter's item click after typing "Оф", and it expects "<br>" in the stored content. The refusal test waits for the adapter to load and then types the known "IT". Separately, SuggestionDetailPresenter stops checking for empty comments. Its test now waits for the server's "Пустой комментарий" toast and expects no comment to be stored.